Someone has asked for two behaviours in the terminal parser to be rewired. Cursor positioning (the 'f' final byte) should take its row offset and mode from the active buffer's reverse-video state. The character-set designation bytes '0', 'A' and 'B' should switch the inverse attribute instead of line drawing. The outcome has to be checked against terminal correctness before anyone relies on it.

Today the 'f' case reads isOriginMode() on the active buffer. When origin mode is set, it adds getTopMargin() to the 1-based row and passes 2 as the last argument to moveCursorTo, and 0 otherwise. Its comment describes exactly that. The designation state calls getCharset().setLineDrawing(true) for '0' and setLineDrawing(false) for 'A' and 'B'. The request swaps isOriginMode() for isReverseVideo() in both places in the 'f' call. It also swaps the charset calls for getAttributes().setInverse(true/false).

I have real doubts about this. Origin mode and reverse video are unrelated, so cursor placement would start depending on a display attribute. In the other case, the line-drawing charset would never be selected, while inverse video would change each time a charset is designated. Both comments would then be wrong. Before going ahead I need to confirm the intent, and I need to check that isReverseVideo() and getAttributes().setInverse() exist with these signatures. If the change stands, the comments must be updated. Tests should cover 'f' with a top margin under each flag, and '0', 'A' and 'B' with their effect on both inverse and line drawing.